The helper that creates the shared "aiCreate" view model store is named Y_2, and that name says nothing about what it does. The helper should be renamed to SharedHelpers, and every screen and view that uses it should refer to it by the new name. Readers can then tell what the store lookup depends on.

In this activity, the view model is set up by checking whether the stores map already holds "aiCreate". If it does, the activity reuses that store. If not, it calls Y_2.e("aiCreate", stores) to get one. After that it registers itself and builds a ViewModelLazy. Many other screens repeat the same pattern: fragments, custom FrameLayout views, and EnvPropsFragment with its Y_2.e fallback when CacheHolder.cache lacks "aiCreate". Some of them import Y_2 and some use the fully qualified androidx.lifecycle.Y_2. The name Y_2 is unclear and hides the helper's role.

I'm renaming the type to SharedHelpers in the same androidx.lifecycle package and keeping the method name e, so each call site only changes in its import or qualifier. Keeping the package avoids moving code and keeps the change small. Every reference has to be updated in the same change, or the build breaks, and that includes comments such as the one in AiImageCreateActivity. Behaviour does not change, so compiling plus one existing screen that resolves the shared AiMaterialViewModule should confirm that the same store is still reused.